Many composable and callback lambdas in the project return the Kotlin Unit value through a static field called j4.x_2.a. The name is unclear and says nothing about what is returned, so a reader has to look up that field to learn these functions simply return Unit. I want every such place, starting with the lambda that switches between the app's screens, to refer to the standard Kotlin Unit singleton by its real name. The lambdas must keep doing exactly what they do now and keep returning Unit. The goal is code that is easier to read and consistent across files.

ComposableLambda's invoke switches on kind. Cases 0 through 16 each call one screen or composable: BackupScreen, TenantScreen.renderScreen, ReconciliationScreen, Spacer, Anexo7Screen, and so on. The default branch calls SummaryScreen. Each branch passes q0.d_2.Z(flags | 1) and the composer. As the existing comment says, that sets the lowest bit, so 4 becomes 5 and 5 stays 5. Every branch first stores j4.x_2.a in a local kotlin.Unit named invoke and returns that local after the call. The declared type tells me j4.x_2.a is a kotlin.Unit, but its name gives no hint of that, and every branch repeats it.

There is no fault in behaviour here, only in clarity. kotlin.Unit is an object with a single instance, so any Unit value is probably that same kotlin.Unit.INSTANCE. Naming the instance directly makes each return read as "return Unit". It also stops readers from wondering whether j4.x_2.a is something special. What caller sees is the same object as before, so identity checks and equality behave the same.

One option is to drop the local in every branch and hoist a single Unit value above the switch. Another is a small helper that returns Unit. I'm doing neither. Both reshape all eighteen branches, and a helper would bring back the kind of indirection I am trying to remove. I keep each branch's local, its call and its return exactly as they are, and change only the right-hand side of the assignment. I also leave some oddities alone: cases 4 and 5 both call Anexo7Screens.Anexo7Screen, and cases 14 and 15 both call HomeScreensKt.PlanScreen. Whether those duplicates are intended is a separate question, and this change should not touch dispatch.

The same reference shows up all over the project. LoadMoreSlot, PageItemContent, PlanItemContent, ClearAction, StateUpdate, BackupFileCallback, RecomposeLambda, StatusHost and many other lambdas end with return j4.x_2.a. ReportAction and DeferredAction store it in a local first, just as this file does. I'll change all of them in the same pass so no file is left mixing the two forms. After that I need to search the project for any remaining use of j4.x_2. If nothing uses it, it may be removable, but that needs a look before I delete anything.

There are a few edge cases to think about. The switch's default branch covers every kind outside 0 to 16, so it gets the same change as the others. The Unit value is fetched before the composable call, so the order of side effects inside each branch does not move. Referencing kotlin.Unit.INSTANCE needs no import, because the code already uses the fully qualified type name. Whatever drives the lambda still gets an Object back. Each class keeps implementing the same interface (v4.e_2 here), so callers see no change.

A test should pin down three things. First, for a sample of kind values, including 0, one duplicated pair such as 4 and 5, and a value above 16 that falls into the default branch, invoke returns exactly kotlin.Unit.INSTANCE. Second, each kind still reaches its intended composable. Third, the flags passed on still have the lowest bit set. Flags of 4 and 5 should both arrive as 5, matching the comment. Similar return-identity checks on a couple of the simple callbacks, such as StateUpdate and ClearAction, would cover the other files.